In the satellite quality report code, the accumulator for horizontal-polarization power is called `sumOfPower`, while its vertical counterpart is called `verticalSum`. The name makes it look like a total across all transponders, when it only holds the horizontal ones. That invites mistakes when someone edits the power averaging, for example dividing it by the wrong count. I want the horizontal accumulator named so that it clearly pairs with the vertical one. The report output must stay exactly the same.

When the report builds its power rows, each locked transponder's power in watts is computed as current × voltage / 1000. If the voltage is above 15.5 V, it is treated as horizontal: the power goes into `sumOfPower` and `horizontalTzSize` is incremented. Otherwise it goes into `verticalSum` and `verticalTzSize`. When the table is written, the "Horizontal avg." row divides `sumOfPower` by `horizontalTzSize`, and the vertical row divides `verticalSum` by `verticalTzSize`. Both rows guard against a zero count. The logic is correct, but the asymmetric names make the horizontal accumulator look like a grand total.

I'll rename `sumOfPower` to `horizontalSum`. That mirrors `verticalSum` and lines up with `horizontalTzSize`. A comment could explain the name instead, but that only works around a misleading identifier, so renaming is better. The variable is local to this method and is used in three places: the declaration, the accumulation inside the voltage branch, and the horizontal average in the output format. All three change together, and nothing outside the method can depend on the name.

Behaviour does not change. The 15.5 V threshold, the zero-count guards, the `%.1f` and `%.0f/%d` formats, and the use of `totalSize` in the "used" column all stay as they are. The format is given `horizontalTzSize`, which is a float, for the `%.0f` placeholder, and that is untouched. A test that generates a report from a few horizontal and vertical transponders should produce identical output before and after the rename. It should check each average against its own group only, plus the zero-transponder case that prints 0.